CheckableTaskAdapter and the other list adapters extend an EasyRecyclerView adapter class and override its view-holder factory using unclear single-letter names (a.e, a.a, b). They should use the library's documented adapter and view-holder names so they build against it and stay readable.

Today CheckableTaskAdapter extends com.jude.easyrecyclerview.a.e, keeps the caller's SparseBooleanArray of checked positions, and overrides a method b(ViewGroup, int) that returns com.jude.easyrecyclerview.a.a, always building an UploadTaskViewHolder whatever the viewType. Those names are unclear, and the library probably exposes these types as adapter.RecyclerArrayAdapter and adapter.BaseViewHolder, with the factory called OnCreateViewHolder. So I'll switch the superclass and the overridden method to those names. Keeping @Override matters: if the name or signature is wrong, the compiler rejects it instead of leaving the factory silently unused.

Since this adapter's rows are STask items, I'll parameterize it as RecyclerArrayAdapter<STask> so getItem is typed; the simpler adapters can stay raw for now. The same rename is needed across ImageAdapter, SchedulingAdapter, RepairTaskAdapter and the rest, and UploadTaskViewHolder and the other holders probably also reference the old base class, which still needs a look. A test should check that any viewType yields an UploadTaskViewHolder and that checked states stay keyed by position.